The composable bodies start their modifier chains from an unclear value, `f1.m_2.a`, rather than the standard empty Compose modifier. I want every one of these entry points to start from the plain `Modifier`, so the UI code reads like ordinary Compose and depends on the public API.

In ResultContent.invoke, the local `modifier` is set from `f1.m_2.a` before the mode branches use it as the base of their layout chains. That name tells a reader nothing, and it ties the file to an internal symbol. The same value shows up as the starting modifier across the recipe, oil, step and result cards. In Kotlin the `Modifier` companion can be referenced by its bare name, so I can import `androidx.compose.ui.Modifier` and write `val modifier = Modifier`. The Java files need `Modifier.Companion`, and their typed locals change from `f1.p_2` to `Modifier`.

I won't change the mode dispatch, the casts of p1, or the calls that take `modifier`. Those calls probably still expect the same modifier type, which is worth checking at compile time. A test should confirm that each mode still renders the same layout with the same padding and fill as before.